The fragments still build on an old base class and helper package: `BaseFragment2` from `app.base.ui`, and `dp`/`isTrue` from `app.utils`. That split scatters lifecycle hooks and view-model factory lookups across inconsistent conventions. Every fragment, including the schools menu, should use the shared common base class and extension helpers, so that fragment setup follows one pattern.

At present `SchoolsMenuFragment` extends the old `BaseFragment2` and overrides three hooks. `onCreate()` builds the `SchoolsMenuAdapter`, `onBindingReady()` is empty, and `onViewCreated()` attaches the adapter to `rvSchoolsMenuFragment` and observes `schools` with `viewLifecycleOwner`. Its activity-scoped `SchoolViewModel` gets its factory through `getViewModelFactory()`. The common base in `com.branelor.app.common.ui.base` names these steps differently. It has `initAdapter()` for one-time construction and `setupViews()` for per-view wiring, and it offers a `viewModelFactory` property instead of a getter. It probably has no binding-ready hook, so the empty override goes away rather than being renamed.

I keep the mapping one to one: adapter creation stays once per fragment and view wiring stays per view. `SectionsMenuFragment` and `EmptyFragment` move to the same base, so this file follows the same pattern. `dp` and `isTrue` are imported from `app.common.extensions` instead of `app.utils`. A test should pin down three things. The adapter must survive view recreation. It must be reattached to the new RecyclerView after recreation. The school observers must not double, which relies on observing with `viewLifecycleOwner` in `setupViews()`.